During onboarding, if a user who already has saved style preferences swipes past the gender and style pages before the server returns their saved style, the app crashes. The reply lands on a page whose view is already gone. Leaving a page early should just drop the late reply, so onboarding stays usable on slow connections. A regression test should cover this.

OnBoarding2 and OnBoarding3 each queue a StylePrefs request. In onResponse they go straight to getView().findViewById to set the sliders. OnBoarding2 even has a comment admitting getView() is null if the view was destroyed first. When the pager moves on before the reply arrives, that call throws. The fix is a guard at the top of both callbacks that returns when getView() is null. Cancelling the call when the view is destroyed would also work, but it means keeping the Call around and hooking into the lifecycle. The guard is local and covers every late path.

OnBoarding3 also has a fall-through bug in its three switches. Cases 2 and 3 have no break, so id 2 also overwrites follow and neutral with the classic value, and the result depends on the order the server lists the ids. I'll add the breaks and fix the comment.

In NoRouteScreensTest, the test saves a style with ids 2, 3 and 4 at different values for a registered user. It then sets the token and myStylePrefs in prefs and starts Onboarding. It adds both fragments and removes them with commitNow before the replies arrive, then settles so the replies land. The test asserts nothing; its point is that nothing throws.